The upload and forward handlers compare the result codes of RequestUpload and ForwardReq against bare numbers 0, 1 and 2. They rely on comments to explain what those numbers mean. The checks should read by meaning, so that a reader sees "file exists" or "out of space" at a glance. Then the callers cannot drift from the file managers that produce the codes.

In the group file detail screen, the upload click handler calls m_FileGroupMgrImpl.RequestUpload and treats 0 as accepted. It treats 1 as already in the cloud drive and 2 as quota too small, and any other nonzero value gets no toast. The only thing tying those numbers to their meaning is a comment. The same pattern appears in FileDetailActivity and NewsFileActivity against m_FileMgrImpl. I want each call site to compare against named codes on the class that returns them: GroupFileMgrCImpl here, FileMgrCImpl elsewhere. The existing constant is spelled OUT_OF_SAPCE; I'll use that spelling, since renaming it would widen the change. I still need to confirm those classes define REQ_OK, FILE_EXIST and OUT_OF_SAPCE with the values 0, 1 and 2.

Behaviour must not change. The toasts and their texts stay the same, and unknown codes stay silent. With named comparisons, the explanatory comments become redundant, so I'll drop them. The other two screens need an import for FileMgrCImpl. A test should pin down each return value, including an unexpected one, mapping to the same toast as before.